The card library's configuration class has the opaque name `a_2`, which tells users nothing about what it holds. Anyone building a `MyCardLayoutManager` or writing tests must pass an `a_2`. Give the class a descriptive public name, `CardSetting`, so that setup code reads clearly.

Today `MyCardLayoutManager` imports `com.lin.cardlib.a_2` and takes it as the `config` argument of its constructor. It passes this straight to `CardLayoutManager`'s constructor together with the `ReItemTouchHelper`. The name is unclear, and every caller has to spell it. The `CardSwipeTest` case, for example, builds the manager with `new a_2()`. I am renaming the type to `CardSetting` in the library package and keeping the constructor shape and the `super(reItemTouchHelper, config)` call as they are.

I prefer a straight rename to adding a wrapper or alias class. The type is only passed through, and a plain rename avoids having two names for the same thing. Other files have to follow: the class itself and `CardLayoutManager`'s constructor signature probably need changing, along with any other users of `a_2`, and I still need to search for them. The test should keep building a `MyCardLayoutManager` with a default `new CardSetting()`. Setting an offset of 50 and attaching the manager to a `RecyclerView` should still compile and work.